When the activity's view is initialised, the code looks up the fragment in the video container twice: once to check its type and once more to cast it. I want a single lookup whose result is reused, so the restore path is easier to read. Behaviour must not change.

In initView, AbsKhbActivity asks getSupportFragmentManager() for the fragment at R.id.video_layout. If it is a LectureVideo, it asks again and casts that second result into mVideoController, then returns. Otherwise it goes on to create a new LectureVideo. The duplicate call is redundant and makes the line long. It also means the type check and the cast act on two separate lookups rather than on one value.

I'll store the lookup in a local Fragment, test that with instanceof, and cast it. That needs the android.support.v4.app.Fragment import, which matches the support FragmentManager in use. A null lookup still fails instanceof and falls through to creating a new LectureVideo, so that case keeps its current behaviour. Nothing else in the file has to change. A test should recreate the activity with a LectureVideo already attached and check that mVideoController is that same instance. It should also check that a new fragment is created only when the container holds no LectureVideo.